The albums screen no longer builds or works against the shared networking, caching and event code, which has been renamed across the app. Its loading dialog, photo delete and photo add calls, bitmap cache lookup and image event accessors all use names that no longer match. Its event handlers are also probably not picked up by the event bus. The screen should compile again. Upload, delete and image-loaded notifications should reach it, and it should keep its current behaviour: filter images by its own tag, show cached bitmaps and dismiss the loading dialog on replies.

The albums screen sets up its grid and gets a loading dialog from `dataCenter` in its setup code. Its `delete()` method sends `selectedPath` to `netClient` only when the path is not empty. Upload results arrive as `ImageEvent`s tagged with this screen's `tag`. Each success moves `uploadIndex` forward. Once the index reaches `imagePaths.size()`, it resets to zero and hands `uploadedInfos` to `netClient` in one call; otherwise it uploads the next image. Grid images come back as `ImageLoadedEvent` or `ImageFileEvent`. The screen looks up the `ImageView` by URL tag and fills it from `BitmapCache` or from the disk cache. Server replies come as `TextPayloadEvent` and `PauseTutorEvent`, which dismiss `loadingDialog` and treat code 200 as success.

The shared layer has been renamed under this screen. The sibling course-detail, footprint and collect screens already use the new names: `dataCenter.showLoading`, `bitmapCache.get`, `getSource()`, `getUrl()` and `getCacheKey()` on the image events, and named pull-to-refresh and swipe-list setters. Here the same roles are still called `createLoadingDialog`, `decodeBitmap`, `getTag()` and `getKey()`, and the netClient calls are `deletePhoto` and `addPhotos`. None of these are likely to resolve any more. The handlers are also declared `protected`. The sibling screens are moving their `onEventMainThread` methods to `public`, which suggests the bus only registers public handler methods, so protected handlers would probably never be called even after the screen compiles.

I will follow the siblings rather than invent local wrappers. The loading dialog comes from `dataCenter.showLoading(this)`. Deletion uses `netClient.deletePhotos(selectedPath)`, and the batch add at the end of uploads uses `netClient.viewAddPhotos(uploadedInfos)`. Image events are filtered on `getSource()` and their disk key is read with `getCacheKey()`. The bitmap comes from `bitmapCache.get(CommonUtils.toCacheKey(url))`. All five handlers become `public`. A shim around the old names would keep two vocabularies alive, and the other screens have already dropped them. I also update the field comment on `selectedPath` so it names the new delete call.

Behaviour has to stay as it is. The null check on the event's source stays ahead of the `tag.equals` comparison, and the empty-URL guard stays before the cache lookup. The image view may have been recycled or scrolled away, so `iv` can be null and is still checked before setting the bitmap. A failed upload still does not move `uploadIndex`, so the chain stops. `loadingDialog` is still assigned during setup and still dismissed at the top of both reply handlers. I keep it as a plain assignment. Whether `showLoading` itself shows the dialog still needs a look, since the course-detail screen calls `show()` straight after it.

Anything else that calls the old netClient or cache names, or subclasses these handlers, needs the same update. I should also confirm that `viewAddPhotos` takes the same list type `uploadedInfos` holds, and that `deletePhotos` accepts a single path string.

A test should post an `ImageLoadedEvent` whose source matches this screen's tag and check that the grid view tagged with that URL gets the cached bitmap. It should also post one with another source, and one with a null source, and check that nothing changes. A `TextPayloadEvent` with code 200 and one with another code should both dismiss the dialog, and the non-200 one should lead to the failure dialog. Calling delete with an empty `selectedPath` must not reach netClient. Driving `imagePaths.size()` successful `ImageEvent`s should trigger exactly one batch add and reset the index to zero.